The base Compose fragment still uses the old flow-collection helpers, the old owner interface and its title callback, and reads the view model's old event and state property names. Those APIs are being replaced across the project, so the fragment needs to move to the new observation utilities and the renamed view-model and interface members. Event collection and state collection should keep working as they do today, so subclasses see no change in behaviour.

Right now the fragment implements OwnerProvider and overrides showTitle, which forwards to HomeComposeActivity1.showTitle when that is the host and otherwise does nothing. In observeUiState it calls collectFlow on viewModel.events with the view lifecycle owner, the STARTED state and a PagerActions(this, 13) callback. When the activity is present, it also calls collectState on viewModel.state with a PickerActions(1, this, activity) callback. The helpers from flowext, the OwnerProvider interface and the events/state names on SubscriptionViewModel are being replaced elsewhere. So this file has to follow: implement ViewModelFragment, rename the override to showTitledMessage, and switch to FlowObservers.observeWithState for events and FlowObservers.observe for state, reading eventFlow and uiState. The forwarding target stays HomeComposeActivity1.showTitle.

I keep the arguments as they are: the same lifecycle owner, STARTED as the minimum state for events, the same callback objects and the same null guard on the activity. That way the only thing that changes is which API is called, not the behaviour. It is not clear what 13 means in PagerActions, so I leave it alone. I still need to check that FlowObservers.observe uses a start-gated lifecycle default like the old collectState did, and that nothing else in the project still calls showTitle through the interface. A test should confirm that events are delivered only while the view is at least STARTED and stop after the view is destroyed, and that state is collected only under HomeComposeActivity1.